On the stats screen, picking a day in the calendar dialog does nothing. The header keeps showing the old date and the stats are not reloaded for the chosen day. Users need to be able to jump to any day and see its numbers. The chosen date should show in the stats header, and the stats for that date should load.

MainDGDGActivity already implements the navigation, bottom-navigation and click listener interfaces. It does not implement the callback that the date picker dialog fragment uses to report a chosen date. So when a user confirms a day, nothing in the activity receives it and StatsFragment never learns about it. The picker is probably attached to the activity rather than the fragment, which is why the activity has to receive the date. I'll make the activity implement DatePickerDGDialogFragment.OnDateDGSet. Its updateDateView(year, month, day) will just forward to statsFragment. I'll add a matching method on StatsFragment that builds a Calendar, sets the header text with the existing sdfHeaderDGDate format, and calls the existing loadData(Calendar).

Month numbering is the main trap. The picker hands over a 1-based month, so the fragment subtracts one before calling Calendar.set. I'll document that on the method. I still need to check how the dialog delivers the date. I also need to check whether statsFragment can be null when the callback fires, for example if the dialog outlives a recreated fragment.

A test should pick a date such as January 31 and assert two things: the header shows that date, not a shifted month, and loadData receives the matching Calendar day.